ProfileViewModel, like several other screens, reads the user's id through a helper with the opaque name `t.X` from `e.y.t`. Nobody can tell what that call returns without digging into it. The id lookup should go through a clearly named, shared app helper so the intent is readable and the code is easier to maintain.

Right now the constructor sets `userId` from `t.X(application)`, imported from `e.y.t`. The name says nothing. The same call also appears in PaymentViewModel, PasswordViewModel and the chapter and course screens, where it fills academicYearId, studentId and the "admissionId" request parameter, which tells me it returns the admission id. The sibling helpers are just as unclear: `L0` and `M0` start activities, `k0` reads the student id, and `J0` shows a fragment on the back stack. I'll use `AppUtils` from `com.fennolor.tutorials`, which gives these calls readable names like `getAdmissionId`, `startActivity`, `getStudentId` and `showFragmentOnBackStack`. Renaming in place wouldn't help, because the `e.y.t` package name stays cryptic.

The behaviour must not change. `AppUtils.getAdmissionId(application)` has to return exactly what `t.X` returned, including the fallback when no id is stored. I'm not sure what that fallback is, so I need to look. Every caller gets switched at the same time. A test should pin down that `userId` matches the stored admission id, both when one is saved and when none is.